The JS bridge handler that signs request parameters crashes when the web page sends non-string values, such as numbers or booleans, in its JSON payload. It should accept any JSON value and sign it as text, so pages can pass numeric fields without breaking the bridge call.

In `handle`, the JSON string is parsed with `JSON.parseObject(data, Map.class)` and assigned to a `Map<String, String>`. Generics are erased, so the map really holds whatever the parser produced: Integer, Long, Boolean, BigDecimal, maybe nested objects. The enhanced for loop hands each value to `addQueryStringParameter` as a String, and the compiler-inserted cast throws ClassCastException on the first non-string value. The signing step never runs and `jsCallback` gets no reply.

I'll type the map honestly as `Map<String, Object>` and convert each value with `String.valueOf`. A JSON null must not become the text "null", so I pass null through unchanged. How `RequestParams` and `BulterHttpUtils.signParams` treat a null value still needs a look. A test should send a payload mixing strings, an integer and a boolean and check that the signature matches the one made from the same values written as strings. It should also cover a null value.